In MineFragment, the private click handlers for the privacy policy, user agreement and contact-us rows have cryptic names (openPrivateZC, openUserXY, openConnectUs). Readers have to guess what each one opens. They should have plain English names that match the rows they serve, with no change in behaviour.

In onClick, MineFragment dispatches rlPrivacyPolicy to openPrivateZC, rlUserAgreement to openUserXY and rlContactUs to openConnectUs. Their bodies are fine. The privacy and agreement handlers return early when context is null and otherwise call AgreementActivity.startPrivacy or startUserAgreement. The contact handler shows a toast with mine_contact_value. Only the names are the problem. "ZC" and "XY" are unclear abbreviations, and "ConnectUs" does not match the rlContactUs row it handles.

I will rename them to openPrivacyPolicy, openUserAgreement and openContactUs, following the view IDs. I will update the three call sites in onClick and leave each body exactly as it is, including the null-context guards. All three functions are private, so nothing outside this class can call them. I could also tidy the handlers themselves, for example by adding a guard to openContactUs, but that is a separate change and is left alone here. Since behaviour does not change, existing UI tests for these rows should pass unchanged. Any check only needs to confirm that each row still opens the same screen or toast.